Closing the TroskoviEvvevio help window with its title-bar close button exits the whole application, so the user loses the window they opened help from. Closing help from the title bar should behave like the ZATVORI button: only the help window goes away, and the rest of the program keeps running.

Right now the constructor sets EXIT_ON_CLOSE, so a WINDOW_CLOSING event on this help frame ends the JVM. The ZATVORI button's mouseClicked handler only calls setVisible(false), which leaves the frame alive but hidden. The comment even documents the mismatch. The help is opened from other screens, such as the articles screen, so killing the JVM there is plainly wrong. I'll switch to DISPOSE_ON_CLOSE. I'm choosing that over HIDE_ON_CLOSE because the frame is probably created fresh each time help is opened, so hidden instances would just pile up. For the same reason, ZATVORI should call dispose() rather than hide the frame. The mouseClicked-only listener still ignores keyboard activation. I'll leave that alone and only adjust its comment wording.

The test should open help from the articles screen through the button that has an icon. It then dispatches WINDOW_CLOSING on the help frame and asserts that the help is no longer showing while the articles window still is.